The lambda parameter in PilotConnect's Wi-Fi change mapping is misspelled as "wifiStauts". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In PilotConnect, the `dhcpWifiObservable.map` lambda takes a pair-like value. It reads whether the camera is connected from `getKey()` and the `DhcpWifi` from `getValue()`, then logs the SSID and gateway and builds a key with `createKey`. The parameter is named `wifiStauts`, a transposed spelling of "wifiStatus". Anyone grepping for "wifiStatus" misses it, and it reads like a mistake. The name is local to the lambda, so renaming it to `wifiStatus` means touching only its declaration and its two uses.

Behaviour is unchanged: the same key and value are read, and the log text and `createKey` call stay as they are. I don't plan a new test for a rename. Compiling is enough to prove no reference was missed, and any existing tests around the shared `wifiChange` observable should still pass untouched. I'll also quickly search the project for the same misspelling elsewhere, since it may have been copied.